The registration screen saves the user's phone number through an opaque helper, `d.a`, from package `org.kymjs.kjframe.d`. The name says nothing about what it does, and the same call is spread across the auth and settings screens. Preference reads and writes should go through the library's readable preferences API, so anyone reading the code can tell what is being stored.

Right now RegesiterActivty, after a successful registration in both `successState1` callbacks, calls `d.a(context, "user_file", "phone", phone)` to keep the number. RegisterSuccessActivity and SettingPasswordActivity later read it back with the three-argument `d.a`. The same class `d` also serves as a boolean writer in SettingActivity and as a remover (`d.b`) in UserSession. One overloaded single-letter name covering read, write and remove is the real problem. I am replacing it with `PreferenceHelper.write`, `readString` and `remove` from `org.kymjs.kjframe.utils`, rather than wrapping `d` in a local helper, since that would just add another layer over the same unclear name.

The file name "user_file" and the key "phone" have to stay exactly as they are. Other screens read that key, so a rename would break them. The import changes along with both call sites. Every other file that uses `d` moves at the same time, so nothing keeps depending on the old package. A test should register a number and then confirm that `readString` on "user_file"/"phone" returns it. It should also check that the values written before the change are still readable.